StatusCacheDeleteCallable, which deletes or upserts status_cache rows, still depends on a set of odd helper types instead of the Room and Kotlin APIs the rest of the cache layer is moving to. These are VoidResult, SqliteStatement, SqlText and a string-builder helper on an unclearly named class, t1_2. Because of this it does not fit its sibling DAO callables and is hard to follow. It should use the standard Room statement and placeholder APIs and return kotlin.Unit. Its behaviour must stay the same: the same SQL, the same binding order, and the same transaction handling.

Today execute() has two branches. For kind 0 it builds "DELETE FROM status_cache WHERE statusId IN (". The starting StringBuilder comes from t1_2.j, SqlText.appendPlaceholders adds one placeholder per id, and the statement is compiled into a SqliteStatement. The ids are bound from index 1 in list order. The other branch opens a transaction, calls statusCacheDao.cache.x(list), and marks the transaction successful. Both branches, and call(), return VoidResult.INSTANCE. None of these helper types is the Room or Kotlin type the DAO is actually built on, and x is an unclear name for what is an upsert.

My plan is to swap in the real types directly. That means kotlin.Unit for the return value, SupportSQLiteStatement for the compiled statement, androidx.room.util.StringUtil.appendPlaceholders for the placeholders, and a plain new StringBuilder for the prefix. The cache call becomes upsert. FootprintDeleteTask is getting exactly this treatment, so the two will match. I could keep thin wrappers around the old names, but they would only hide the Room API and add nothing. I still need to check that StatusCacheDao.database hands back a SupportSQLiteStatement from compileStatement, and that the cache adapter exposes upsert taking a list. Anything else that uses VoidResult from this class probably has to move to Unit as well.

The behaviour has to stay exactly as it is now. The number of placeholders must equal list.size(), because the loop binds indexes 1 through size. A null element still throws when it is unboxed. An exception from the delete or from the upsert still reaches the caller only after endTransaction has run. A test should pin down three things. First, the ids [7, 9] bind to 1 and 2, and only those rows are deleted. Second, the upsert branch commits its rows inside the transaction. Third, both execute() and call() return kotlin.Unit.INSTANCE.